GroupPeopleAdapter and many sibling adapters implement an interface whose name, d.d.a.a.a.j.d_2, says nothing about its purpose. They should declare the list library's own load-more capability, so paging behaviour is explicit, readable and tied to BaseQuickAdapter rather than an unclear dependency.

Right now GroupPeopleAdapter imports d.d.a.a.a.j.d_2 and declares it alongside BaseQuickAdapter. What that interface means is unclear from its name. The evident intent is to mark the adapter as supporting load-more paging. BaseQuickAdapter probably turns its load-more module on only when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. So I want the adapter to state that directly. I could keep d_2 and make it extend LoadMoreModule, but that keeps a meaningless indirection in every adapter. Swapping in LoadMoreModule itself is simpler. The class body does not need to change, since the interface is only a marker.

The same swap applies across the other adapters: SelectPeopleAdapter, HotRankAdapter, OrganizationAdapter, GroupMemberAdapter and the rest. SelectPeopleAdapter and SendCardAdapter2 name the type fully qualified rather than importing it, and I will keep that style. Any code that casts to or refers to d_2, and whether d_2 can then be deleted, still needs a look. A test should check that each adapter is an instance of LoadMoreModule and that the load-more module is available and fires when the list reaches the end.